Printing has to go through a print service that owns the configured receipt printer. Today callers have no way to ask that service to print a receipt or its copy, to print a mobile payment QR code, or to hear when a receipt has finished printing. A Bluetooth printer that fails to initialise also needs to be reported, and so does the service stopping, so the next screen can start the service again. Without this, printing stays scattered across callers and cannot be serialised.

EventFireHelper already wraps EventBus posts for the print side, such as firePrintCustomerSlipEvent, and it can pop the sticky PrintServiceStopped marker. Nothing posts that marker yet, and nothing carries a receipt print request. The new PrintService subscribes to PrintEvents.PrintReceiptEvent. In onDestroy it calls postStickyPrintServiceStopped. The Bluetooth reconnecting printer calls fireBtPrinterInitFailedEvent when the adapter is off, the address is invalid or the connect fails. So I am adding thin static helpers that match these call sites, rather than having each caller build events and post them by hand. That keeps the event classes in PrintEvents and the posting in one place.

firePrintReceiptEvent takes the receipt, openDrawer, the caller's DbBasicData and isCopy. The service still gates the drawer on the app's CashDrawerUsageType, so openDrawer is only a request. Copies skip the QR code data. firePrintReceiptFinishedEvent and the QR code helper, which takes a list of Printables, need PrintEvents classes with matching constructors. I still need to check that PrintReceiptFinishedEvent and BtPrinterInitFailedEvent exist with those signatures. BtPrinterInitFailedEvent is referenced unqualified, so its import probably needs a look. A test should post each helper and assert that the subscriber receives an event with the same fields. It should also check that postStickyPrintServiceStopped followed by popStickyPrintServiceStopped returns the marker once.